In the single-audio view, long English subtitles do not shrink to the smaller font. The size check is inverted, so only an empty string can get the reduced size. Long English sentences should render at the smaller size so they fit the layout, and other English text should not have its size changed by this check.

The current check reads "if TextUtils.isEmpty(englishText) and tvEnglistText.length() > 25". That almost never holds: when there is no English text, the view probably holds little or nothing, so its length won't pass 25. As a result the else branch runs nearly every time and forces 51.8, and long English sentences never get the 44 size meant for them. The fix is to negate the emptiness test, so the smaller size applies when English text exists and the view's content is longer than 25 characters.

I'm also dropping the else branch. When the text is short or empty, the view keeps whatever size it already has, probably from the layout or earlier setup, instead of being set to 51.8 here. I still need to check that the default size is acceptable for short lines. A test should confirm that a 26-character English string gets the 44 size, a string of 25 characters or fewer keeps its existing size, and empty English text is left alone.